Analytics event names are defined under several different util classes (AnalyticsUtil, AnalyticsHelper, Analytics, EventUtil, EventTracker, EventStatistics), and call sites import whichever one they happen to pick. Event tracking should draw on one shared definition of event names, so events stay consistent and are easier to maintain.

This banner click listener builds a map keyed "ActivityClick" with the banner target and sends it through MobclickAgent.onEvent, using AnalyticsUtil.TrackEvent.ActivityClick.name() as the event id. Other call sites fire the same ActivityClick event through EventUtil.Event, and login, register and app-active events go through EventTracker, Analytics or EventStatistics. Scattered definitions like this make it easy for event names to drift apart.

I'm pointing every call site at one TrackEvent enum nested in com.caldatix.webloan.util.AppConfig and importing the nested type directly. That keeps the Umeng call itself unchanged. Only the enum that supplies the name changes here, though the CRM callback also changes which AppConfig flag and language value it sets and which UserID it sends. Here the import becomes AppConfig.TrackEvent and the reference becomes TrackEvent.ActivityClick. I still need to confirm that the unified enum defines ActivityClick, UserLogin, UserRegister, AppActive and CreateCRM, so that name() produces the same strings. Otherwise dashboard data splits. A check should pin down that the event id sent for a banner click is still "ActivityClick".